The chooser's filter type is referred to as `ChooserActivity$Filter` in several places, and that name doesn't resolve as normal Java source. This file and its callers need to use the filter as an ordinary type nested in `ChooserActivity`, so the chooser code builds and reads cleanly.

`ChooserFragment` stores the selection filter handed to it and exposes it through `setFilter` and `getFilter`. Right now it imports and declares `ChooserActivity$Filter`, a dollar-sign form that javac won't treat as a source-level nested type. Once `Filter` is declared as a public enum inside `ChooserActivity` (ALL, NO_CHATS, NO_SYS_USER, NO_CHATS_AND_SYS_USER), the natural reference is the import `drug.vokrug.activity.share.ChooserActivity.Filter` plus the simple name `Filter`. I could write the qualified `ChooserActivity.Filter` everywhere, but importing the nested type keeps the field and accessor signatures short and matches what `ChatActions` does.

The fragment's behaviour stays the same: it just holds whatever filter it was given. The same rename has to happen in `ChooserActivity`'s `start` overloads and in the ordinal lookup, and in `ChatActions`, which passes `NO_CHATS_AND_SYS_USER`. The filter travels between activities by ordinal, so the constant order must stay stable. A test should check that `start` followed by reading the intent gives back the same filter, and that an unknown ordinal falls back to ALL. Other `$` names such as `OrangeMenu$CommonItemClickListener` and `ChooserActivity$ActionBarHolder` probably need the same treatment, but I'll handle those separately.